When a web page asks for the device location before any fix exists, it gets an empty, invalid cached location back as if it were real, instead of being told to wait. The page should only receive a real fix, including its city.

Right now getLocation returns curLocation when it is set and isLocationValid accepts its type. Otherwise it falls back to readCurLocation() and returns whatever the prefs hold. The comment even promises the result is never null. So on a fresh start with no fix, callers get a LocationCache whose type fails isLocationValid. They probably treat it as a loaded location, and the JS bridge answers with code 0 and empty coordinates.

I'll run the prefs copy through the same isLocationValid check and return null when it fails, then correct the comment. I'm keeping the fallback read, because a valid saved fix is still worth returning. Other callers of getLocation now need a look to make sure they handle null. The bridge path in DeviceModule should be checked too: it needs to answer "wait" and deliver the fix later, and it now also sends district, country, province and city. A test should grant permissions and call getLocation before any fix, then expect code 1. After the system provider delivers a fix, the callback should carry code 0, the latitude and the resolved city.